Tapping the comment bar on an article page still opens the old comment sheet. That sheet cannot take part in the full comment flow the article's author needs: listing, posting and replying. The tap should open the article's comments in the full comment container, the same one other content already uses.

Today `ArticleFragment.onCommentClick` starts `CommentSheetFragment.createIntent("article", articleId)`. That passes only a type string and an id to the legacy sheet. I want the article's comments to go through `CommentContainerFragment` in the oldcomment package instead. Its `newIntent` takes the article model, and the bottom layout probably already holds it via `bottomLayout.getArticle()`. Building the intent from that object avoids re-assembling type and id by hand. It also keeps the container on its intended entry point rather than bending the sheet's factory. One edge case still needs a look: if the click can come before the article has loaded, `getArticle()` may return null.

`ArticleFragmentTest` currently asserts that the displayed fragment is a `CommentSheetFragment`, and that now has to check for `CommentContainerFragment`. The sheet import also goes away. A broader test should drive the real path from the `zhihu://articles/3001` URL. It should tap `comment_layout`, check that the comments list loads, post a comment, and reply to an existing one with the right `parent_id`.